LockboxAdapter still uses opaque RxJava names (rx.e.b_2, its factory d() and emit method b_) and an outdated ViewHolder import. The code is hard to read and out of step with the other adapters. Move it to the readable RxJava 1 subject API and the shared recycler ViewHolder without changing how clicks are delivered.

Today LockboxAdapter keeps its click stream in a field typed rx.e.b_2<LockboxFile>, built with rx.e.b_2.d(). emitFileSelection pushes the selected file through b_(file). It also imports ViewHolder from com.framework.ui.common.holder. The names say nothing about what they do. The rest of the codebase is moving to the plain rx.subjects.PublishSubject API and to the single com.framework.ui.common.recycler.ViewHolder; MenuAdapter, CallSoundPlayer and FileLogger are getting the same treatment. So this file should follow the same pattern to keep things consistent and to keep it compiling once the old holder package is gone.

The fix maps one to one. The field becomes PublishSubject<LockboxFile> created with PublishSubject.create(), b_ becomes onNext, and the import points at the recycler package. I keep the field name selectSubject and its package-private visibility so that subscribers, probably in the lockbox fragment, need no changes. That should still be confirmed with a quick search. A test should check that a click emits exactly the tapped LockboxFile on selectSubject.